The web bridge tests drive the bridge through test-only hooks on BridgeWebView. They call handleMessage directly, and they read a lastMessageToPage field that exists only for them. So the production class carries state and a public entry point that real pages never use. Worse, the tests never exercise the path a page actually takes: the JavaScript interface, and the script evaluated into the WebView. The tests should talk to the bridge the way a page does and observe what the page would receive, so that BridgeWebView can drop these hooks.

Right now the test helper call() builds the page's message JSON (handlerName, data, callbackId) and hands it straight to webView().handleMessage. It then reads webView().lastMessageToPage to find the reply whose responseId matches. The firmware update test reads the same field to spot onUpdateFireware pushes. dispatchToPage records that field before it builds the script. handleMessage is public only because the tests need it, and the class comment says as much. I want handleMessage private, the field gone, and the tests going in and out through the real channels.

On the way in, I'll get the object registered as a JavaScript interface from the shadow WebView under BridgeWebView.JS_INTERFACE. I'll call its postMessage(String) reflectively, with setAccessible, because the interface class is probably private or nested and the test can't name its type. After that I idle the main looper, since the interface probably hands work to the main thread, which matches handleMessage now "running on the main thread". On the way out, dispatchToPage on the main looper evaluates "if(window.WebViewJavascriptBridge){WebViewJavascriptBridge._handleMessageFromNative(<json>);}". The shadow keeps lastEvaluatedJavascript, so a toPage() helper can take the text after "_handleMessageFromNative(", strip the trailing ");}", and parse what is left. If nothing has been evaluated yet, substringAfter's default of "{}" gives an empty object, just as the old `?: "{}"` did.

One edge case: only the last evaluated script is visible. A reply can therefore be overwritten by a later push, which is the same limit the old field had. Both call() and the firmware loop keep polling after idling, so that's fine. The tests should confirm that a handler reply reaches the page under the right responseId, and that onUpdateFireware states show up through evaluated script. With the hooks gone, the dead members like unregisterHandler and hasHandler can go too.